In PlayerActivity, the field that holds the scanner the player screen was opened for is called scanSource. Everywhere else, including the intent extra key "scanner", the object is simply called a scanner, so the odd name makes the activity harder to read and search. I'd like that field to use the same name as the rest of the code, so the activity reads consistently and it is clear which object every fragment receives. Behaviour must not change: each fragment should get exactly the same scanner object it gets today.

PlayerActivity keeps a private ScannerItem field named scanSource. In onCreate it is built from the intent's "scanner" string extra. When savedInstanceState is null it is handed to PlayerFragment.newInstance. The methods that open the codes, diagnose and timer screens also pass it to CodesFragment.newInstance, DiagnoseFragment.newInstance and TimerFragment.newInstance inside slide-in back-stack transactions. Nothing is wrong functionally. The only problem is that the name scanSource does not match the extra key or the ScannerItem type, so a reader has to stop and check whether it is a different thing.

I'm renaming the field to scanner and leaving its type, private visibility and the way it is built untouched. I'm not adding an accessor, a local variable or a separate holder. A rename of one private field touches only this class. Anything more would go beyond what is asked. The extra key "scanner" stays exactly as it is, because whatever code starts this activity passes that key and it must still match.

The field is private, so nothing outside PlayerActivity can refer to it. Inside the class, though, I need to update every use: the assignment in onCreate, the PlayerFragment creation, and the three fragment-launch methods. One reference missed would stop the class compiling, so the compiler will flag it. I should also search the rest of the class for any other reads of scanSource, for example in event handling for EventBus.EventSubscriber, and rename those too.

There is no new behaviour for a test to pin down. What matters is that the project builds and that each fragment still receives a ScannerItem built from the "scanner" extra. A simple manual check is enough: open the player, then the codes, diagnose and timer screens, and confirm each shows the same scanner as before.